This SMS purchase-limit request class still uses the old names for the shared HTTP and website helpers. Its field is typed as the old form-request class, it reads the base URL through the old facade accessor, it cancels through an opaque single-letter method, and it reports back through the old listener-notification call. The sibling request classes are moving to the renamed APIs, so this one must follow. Otherwise it stops compiling and stays inconsistent with them. Its observable behaviour should not change.

Right now `send()` builds a `FormPostRequest` but stores it in a field declared as `http.FormRequest`. It builds the URL from `facade.getServerUrl(1)` plus the `/MobileApp/SendPurchaseLimitSMS.ashx` path. `terminate()` cancels through `request.k()`, a name whose meaning is unclear from the call site. Both the response listener and the error listener end with `tellListener()`. The other request classes (online-number, CS contact, restricted-area config, member card) are switching to the same set of new names. So this class has to change with them, or it breaks against the renamed shared code.

I'll type the field as `FormPostRequest`, which matches what is actually constructed, and drop the now-unused `http.FormRequest` import. I'll call `facade.getUrl(1)`, use `request.cancel()` in `terminate()`, and call `dispatchResult()` from both callbacks. I still need to check where `dispatchResult` lives, whether in this class or in `NativeRequest`, and rename the definition accordingly. Nothing else should move. The params are still filled via `SendPurchaseLimitSmsParser.fillParams` with `mobileNumber`, which may be null, and `terminate()` still guards against a null request. A test should pin down four things. The request URL is the facade's index-1 base plus the same path. Calling `terminate()` before `send()` does nothing. After `send()` it cancels the queued request. Success and error each reach the listener exactly once, with the error path leaving `response` null.